The authorise-user screen can authorise a gas user by tapping their user card. The J2 tests only cover the SMS-code path, so nothing checks that a tapped card authorises the user, reports success, closes the form and lists the user under the service. That path should be covered, with the documented journey saying authorisation works by SMS code or by card.

The bind-card test should also check that a card reported as a plain tag is read, not only one reported as an NDEF message.

Today the J2 tests exercise only the SMS-code path on AuthorizeUserActivity. The card test in ContactUserCardTest builds its own mock tag intent inline. It does this by calling Tag.createMockTag through ReflectionHelpers and attaching an NDEF message with the card code. It only sends ACTION_NDEF_DISCOVERED. The screens' foreground dispatch has no filters, so I think a real tap most likely reaches the activity as ACTION_TAG_DISCOVERED, which that test never sends.

I'll move the tag-building into a shared helper on ServiceUserTest, cardTapped(action, cardCode), so both test classes produce the same intent. The alternative is copying the reflection block into AuthorizeUserTest, which would duplicate fragile reflection code. The helper takes the action so each test can choose tag or NDEF discovery.

ContactUserCardTest then needs two taps. The first is a TAG_DISCOVERED tap with a different code, checked in user_card_number. The second is an NDEF tap, which must overwrite the field. That confirms a later tap replaces an earlier one.

The new AuthorizeUserTest case logs in, then launches the form with functionType "5" via AppHarness.launch, so I keep the controller. It then delivers a TAG_DISCOVERED card through newIntent. The test should pin down four things: the "授权成功" toast appears, the form is finishing, the list screen for functionType 5 reports "用户卡管理服务有1个授权用户", and its first row is 张三. I expect the test backend maps card YHK20240001 to 张三, but that still needs a check.

The class Javadoc should mention card authorisation alongside SMS.